The paged order lists in the shipper and driver apps each carry their own copy of the same machinery. This screen, which shows a shipper's bidding (sign 1) or quotation (sign 2) orders that still have no carrier, keeps its own page counter and page size. It also has its own request callback, JSON parsing, error toasts and pull-to-refresh wiring, plus the usual toolbar setup and up-button handling. These copies drift apart and make every fix a multi-file chore.

This screen should behave exactly as it does now, with the same request filters, paging, refresh-on-event and back navigation, but it should rely on the common library instead of hand-rolled code.

Today the activity holds pageNo starting at 1, a fixed pageSize of 20 and a rowNum total. doGetOrders builds the orderapi request with ac 401301, the uid from user_cache, ord_is_get 0, is_valid 1, an empty ord_status and ord_type set to sign, then appends pageNo and pageSize. On success with status 1 it reads data.count into rowNum and appends ord_detail parsed as OrderUnDone to the orders list. Otherwise it zeroes rowNum and toasts the server's info. A network error toasts "网络错误". onFinished always notifies the adapter, closes both refresh states and enables load-more only while pageNo * pageSize < rowNum. Pull-to-refresh routes through the EventBus handler refresh("refresh"), which resets pageNo, clears the list and fetches again. Load-more bumps pageNo first.

None of that is specific to this screen except the request parameters. The other list screens in both apps have the same shape: page fields, a MaterialRefreshListener and the same onFinished bookkeeping. So the need is one paging helper in utillibrary that owns the counter, the swipe layout, the parse and the load-more decision. Each screen then supplies only what differs. I'm using UtilPagedList, subclassed anonymously with a params() override that returns the filters without pageNo and pageSize, which the helper adds. The screen calls load() once in onCreate and reload() from the EventBus subscriber. I could have kept doGetOrders and only factored out the callback. But the page counter and the swipe state are tangled with the callback in onFinished, so splitting them would leave the hard part duplicated.

The toolbar is the same story. Every screen finds util_toolbar, sets util_toolbar_title, installs it as the action bar, hides the default title and enables up. Then it finishes on android.R.id.home in onOptionsItemSelected. UtilToolbar.init and UtilToolbar.finishOnUp collapse that to one line each, keeping the sign-dependent title and the fall-through to super.

For this screen I construct the helper with OrderUnDone.class, false and null. The other screens pass different flags, for example true in the cargo price screen. I need to confirm what the boolean and the final argument control in the helper. The helper also has to read data.count and data.ord_detail the way this endpoint returns them, and I need to check it keeps the status-1 check and the info toast. The adapter becomes a local, because only the helper needs it now. It still wraps the same orders list, so the helper has to fill the list the adapter was built on rather than a copy. The item click handler keeps reading from orders and is untouched.

Edge cases: a reload arriving while a page is in flight. The old code already had this race, and the helper should at least not double-append after clearing. Also a failed first page, which must leave load-more off, as zeroing rowNum did, and an empty result. The sibling activities, CargoPriceAty, CargoOrderAty, CargoOrderListAty and the rest, get the same conversion so the unused imports of Toolbar, TextView, Toast, fastjson, the refresh listener and the xutils callback go away everywhere.

A test should pin down the request sequence and the list state. The first load sends pageNo 1 with pageSize 20 and the screen's filters. Load-more sends pageNo 2 and appends. Reload resets to page 1 with an empty list. Load-more is enabled exactly while pageNo * pageSize < count. A non-1 status shows the info text and a network failure shows "网络错误".